The validation tips in the opinion/feedback screen pass the Android toast duration constant to TipUtil.showTip. That is the only reason the activity imports the Toast class at all. The activity should stop depending on Toast and pass TipUtil the plain duration value it expects. The same short-duration tips must still appear for a missing contact method, contact person or content, and for over-long content.

In checkEt, each failing check calls TipUtil.showTip(mContext, Toast.LENGTH_SHORT, ...) with a string resource: lxfs, lxr, myj or bwl_content_too_long. Toast is imported only for that constant. The aim is to keep widget classes out of this activity and let TipUtil own how a tip is shown. I'll pass the literal 0 as the duration and drop the android.widget.Toast import. Toast.LENGTH_SHORT is defined as 0 in the Android SDK, so the value TipUtil receives does not change and behaviour should stay identical.

I considered adding a named constant in TipUtil instead. That would mean touching another file for four call sites, so I'll keep the change local. I still need to check how TipUtil interprets its duration argument. I'm assuming it passes it to Toast or treats 0 as short, not as some other meaning. A quick manual check should confirm that each of the four empty or too-long cases still shows a short tip. When every check passes, isSuccess should still come back true.